The quiz test covers wrong answers only through option C. Every incorrect pick in the run clicks the same card, so a fault in how options A or D are scored would go unnoticed. The test should check that a wrong answer counts as wrong on every non-correct option card.

The test loops over the questions. For each one it checks the count label, and it checks that the second answer text is "b" followed by the rest of the shown question, so option B is always the right answer. It then clicks cardOptionID2 when question is at most 7 and cardOptionID3 otherwise, then presses nextQuestionID. That means the last three questions all use option C as the wrong answer, and cardOptionID1 and cardOptionID4 never get a wrong click.

I'll keep the seven correct clicks on B. For the wrong ones I'll index into a small array holding A, C and D, using question - 8, so questions 8, 9 and 10 each use a different wrong card. This only works if the loop ends at 10. The comment calls those "the last three", which probably means it does, but I should check the loop bound. Because the correct count stays at seven, the ResultActivity assertions after the loop should not need to change.